The snapshot latency rules in the remote config are stored without a value type. Callers have to cast each rule's value to int and can fail at runtime. I want those rules typed as integer rules. I also want a way to read how often the remote config is fetched again.

Right now `RemoteConfig` holds `snapshotLatencyRules` as a raw `List<RemoteConfigItemRule>`, and its getter returns the same raw list. `RemoteConfigItemRule` is becoming generic so a shared resolver can handle rules of any value type. Left raw, the latency list gets no checking. The comment on `SnapshotLatencyController.resolveLatency` already warns that a non-Integer rule value throws ClassCastException when cast. So I parameterize the field and getter as `RemoteConfigItemRule<Integer>` and update `resolveLatency`'s parameter to match, instead of leaving the type raw and relying on casts. Because of erasure, whatever fills the list still has to produce Integers. The parsing path probably needs a look.

Separately, `configFetchPeriodBackground` has no accessor. I add a getter that returns it as a long, documented as milliseconds. A test should check that the getter returns the stored period, and that rule values read through the typed list come back as Integer.